The cloud folder chooser and "create new album" flow misbehave after repeated use. After a refused quota check, the create dialog never appears again. Reopening the chooser can list the same albums more than once and skew the album count that the quota check uses. Closing the chooser with Cancel leaves the handler subscribed to user-info updates. A move can happen even when moving is disabled, because an earlier choice carries over. Each open of the chooser or create dialog should start from a clean state, and nothing should outlive the dialog.

Today `showCreateFolderDialog` sets the static `sAlreadyShowCreateFolderDialog` to true before anything else, then refreshes items and calls `showCreateFolderDialogInternal`. That method only opens the name dialog when `CloudUtils.QuotaLimit.checkAlbumQuota` passes. The flag is cleared only when a name dialog is dismissed. So when the quota check fails, no name dialog exists to clear the flag, and it stays true for every handler, since it is static. The fix is to set the flag inside the quota branch, right before `showGetFolderNameDialogInternal`, so it is true only when a dialog is really on screen. The field's comment should then say "shown", not "requested".

`refreshCloudFolderItems` builds the create-new entry and the album entries into `mItems`, but it never empties the list first. Each chooser open or create request therefore appends to what the last call left behind. That gives duplicate rows. It also inflates `mItems.size()`, which is passed straight to the quota check. The comment already notes that the size counts the create-new entry as one extra, so stale rows could wrongly refuse a new album. Clearing `mItems` at the top of the refresh fixes both problems. I should still check that nothing else reads `mItems` while a refresh is in progress.

The chooser registers the handler with `UserInfoCache` in `showChooserDialog` and removes it only in `onClick`. The existing comment admits that the Cancel button, set via `setPositiveButton(R.string.cancel, null)`, skips `onClick`. The same goes for back and touching outside the dialog, so the listener leaks and keeps the handler and activity reachable. I could add removal to each exit path, but an `OnDismissListener` on `mDialog` covers every way the dialog closes. The removal in `onClick` can stay. I need to confirm that `removeListener` tolerates a second call for a listener that is already gone, because a list click probably dismisses the dialog too.

The move checkbox updates `mIsMove` only through its change listener. When `canMove` is false the box is disabled, but `mIsMove` keeps whatever an earlier chooser left, so a pick can become a move where moving is not allowed. Setting `mIsMove = canMove && isMoveCheckBox.isChecked()` when the dialog is built fixes this. A disabled box then always means a copy, and an enabled box starts in line with its visible state.

Tests should pin down several cases. After a refused quota check, a later `showCreateFolderDialog` still opens the name dialog once quota allows it. Calling the refresh twice leaves one create-new entry plus each album once, and the count given to the quota check matches. Dismissing the chooser by Cancel or back leaves the handler no longer registered with `UserInfoCache`. Opening the chooser with `canMove` false after an earlier move-checked session yields a copy, not a move.